The EMF implementation classes in the com.ibm.datamodels.multidimensional.cognos.impl package, such as MeasureScopeTypeImpl, carry bulky boilerplate Javadoc. There is a class-level "The following features are implemented" list, and nearly every field has a comment like "The default value of…", "The cached value of…" or "This is true if the … attribute has been set." These comments only restate the field names and make the classes hard to scan and review. I want them gone across these classes. Code, behaviour and public API must stay exactly the same, so that the classes are easier to read.

Right now MeasureScopeTypeImpl opens with a Javadoc block that lists its four features (Rollup, Allocation, Refobj, Excluded) as links to their accessors. Each protected field then has its own comment. ROLLUP_EDEFAULT is documented as the default value, rollup as the cached value, and rollupESet as "true if the Rollup attribute has been set". The same pattern repeats for allocation and excluded, while refobj has only the default-value and cached-value comments. None of these comments adds anything beyond what the field name, type and initializer already say. ROLLUP_EDEFAULT = RegularAggregateType.UNSUPPORTED and ALLOCATION_EDEFAULT = AllocationType.DEFAULT are self-explanatory.

The same bloat appears in ShortcutTypeImpl, CardinalityTypeImpl, SortItemTypeImpl, FilterDefinitionTypeImpl and HierarchiesType1Impl, and probably in other classes in the package. I'll treat this as one sweep: delete the class-level feature lists and the per-field comments in each class. Rewriting the comments into something terser would be the other option, but it leaves the same noise in a different form. The field names already carry all the meaning.

This is purely a comment change, so I must not touch declarations. Modifiers, types, initializers, the *ESet flags, the imports and the protected no-arg constructor all stay exactly as they are. Some methods may also carry similar boilerplate Javadoc, and I should look at whether they need the same treatment for consistency. I don't want to leave a half-cleaned file. One thing to check: if these classes are ever regenerated by EMF, the generator decides whether to keep hand edits based on markers in these comments. I should confirm the generator isn't rerun over this package, because otherwise the comments would probably come back or edits could be clobbered.

There's no behaviour to test. Verification is a clean compile, plus confirming that the existing tests for these model classes still pass unchanged. A comparison of the compiled output before and after should show no differences in fields or methods. If the build runs Javadoc or a checkstyle rule that requires comments on protected members, I need to check that it doesn't start failing.